The leaderboard settings read from the JAD have names that say the opposite of what they do. The flag called "offline" turns the network leaderboard on, and the leaderboard's "online" branch is actually the local one. Rename these so code reads truthfully, with behaviour unchanged.

Today the MIDlet sets GameStorage.offline to true when the Leaderboard-Network property is "true", and copies that into GameStorage.isOldDevice. CityScreen uses isOldDevice to gate the tutorial steps and the per-building payment reporting. LeaderBoardMidlet keeps a field called online, equal to !offline, and its own doc comment has to explain that it means local play. Every reader has to invert these names mentally. I could add a comment or flip the stored value, but flipping risks inverting logic at each use. A pure rename keeps every condition's truth value. So I'll use networkLeaderboard, reportsStats and local, and check each use still tests the same thing.

The uses to update are the MIDlet startup, the arrival check where the leaderboard page opens, the CityScreen tutorial and payment branches, the LeaderBoardMidlet branches including loadState, and the comments in GameStorage and NetworkLeaderboardTest. Tests that set the old fields probably need the new names. They should pin down that Leaderboard-Network "true" still drives server requests, and any other value keeps the local top-three board.